Wallpaper loading still runs through the project's own listener types while the rest of the wallpaper screens are moving onto Volley requests. Picking or replacing a wallpaper entry has to keep storing the response for its key once those requests answer through Volley's listeners.

WallpaperPickCallback is built with a context, some data and a replace flag. It implements ResultHandler and CategoriesLoadListener, and when onResult fires it casts the context to WallpapersActivity, the data to a String key and the response to a String value. Its sibling classes are switching to Volley. WallpapersActivityCallbacks now implements Response.Listener and Response.ErrorListener. The new ApiRequest string requests hand their answers only to a Response.Listener, so a CategoriesLoadListener can no longer be passed to them.

The smallest fix is to keep the class and its body as they are. I swap CategoriesLoadListener for Response.Listener, rename onResult to onResponse and import com.android.volley.Response. I keep ResultHandler, because other code probably still uses this class for that role. I don't write an adapter, since that would add a layer only to keep an interface that is on its way out.

Call sites that construct the class or call onResult still need a look. The String casts stay the same, which assumes a StringRequest-style answer and would fail on a JSON object. A test should confirm that an ApiRequest response reaches WallpapersActivity under the right key.